Malformed deep links crash the app. An auth callback link with no data or no code parameter, or an open-game link whose gameId is not a valid integer, throws instead of being ignored. Such links should be dropped quietly so the app keeps running.

In IntentDeepLinkHandler, the auth-code branch reads the code with intent.data!!.getQueryParameter(codeKey)!!, so a link with no data or no code query parameter throws a NullPointerException before sendAuthCode runs. The openGameKey branch already returns early on missing data or a missing gameId, but it calls toInt(), so a value like "abc" or an out-of-range number throws NumberFormatException. Both crashes come from content outside our control: whatever link someone opens.

I'll copy the early-return pattern the openGameKey branch already uses. The code lookup becomes a safe call with an elvis return, and toInt becomes toIntOrNull, so missing or bad values just end handling. I'd rather not catch exceptions around the whole handler, because that could hide real bugs. Nothing else needs to change. Tests should check that a code link with no code parameter, and a gameId of "abc", neither crash nor call sendAuthCode or selectIntent, while valid links still do.